The EU portability view model lambda no longer compiles against the current Koin library. Its `getViewModel` call is made on a plain `LifecycleOwner`, which no longer resolves. The lambda should build again and still return the `EuPortabilityViewModel` for the same owner, qualifier and parameters.

`EUPortabilityViewModelLambda.invoke()` calls Koin's `getViewModel` extension on `owner` with `EuPortabilityViewModel::class`, the qualifier and the parameters. `owner` is probably typed as `LifecycleOwner`, judging by the import. The Koin extension we compile against now probably expects a `ViewModelStoreOwner` receiver, so the call no longer resolves. The smallest fix is to cast `owner` to `ViewModelStoreOwner` at the call site and import that type. Changing the constructor parameter type would be cleaner at compile time, but it would ripple into every place that creates this lambda. Those callers likely pass activities or fragments, which implement both interfaces.

The cast throws a `ClassCastException` at invocation time if some caller passes a bare `LifecycleOwner`. Because the lambda is lazy, that failure would only show up when the lambda is invoked, not at construction. I still need to check the construction sites for that case. A test should invoke the lambda with an activity or fragment owner and confirm it returns an `EuPortabilityViewModel` tied to that owner's store.